Five record-list adapters in the "me" section (waiting, finished, my messages, consumption records, parking records) each carry the same placeholder logic: no items, and inflate a layout when no view is reused. Only the layout differs. That logic should live in one place, so that when a real data source arrives it is wired up once and not five times.

Today WaitingFragementAdapter extends MyBaseAdapter and overrides getCount to return 0 and getView to inflate R.layout.waiting_adapter_item when the recycled view is null. The sibling adapters hold byte-for-byte the same body with another layout id. The duplication sits in adapters whose comments say none of these lists has an interface yet, and every adapter holds the same stub. I'll add a shared base under MyBaseAdapter that takes the item layout in its constructor and owns getCount and getView. Each adapter keeps its own class and public constructor, so callers don't change. I'm not choosing an abstract getLayout() hook, since a final field passed through the constructor is simpler and the layout never varies per position.

The five adapters must each change in the same way. Their View, ViewGroup and MyBaseAdapter imports go away. The "no interface yet" note moves onto the base class. A test should check that getCount stays 0 and that getView inflates each adapter's own layout.